The loyalty activity's content lambda still reaches for the app theme under its old package and old call shape, which no longer matches the current theme entry point. The loyalty screen should again compile and render its content inside the app theme, consistent with the other feature screens.

Right now LoyaltyActivityContentLambda imports theme.AppTheme and calls AppTheme.ProvideAppTheme with five arguments: a leading null, the singleton lambda from LoyaltyComposableSingletons, the composer, a changed mask of 48 and a default mask of 1. The theme now lives under app.theme and is reached through its INSTANCE with an invoke taking just the content, the composer and a changed int. So the old import and signature are stale. The web view content lambda needs the identical move, and it makes sense to follow that exact shape instead of inventing an adapter around the old call.

With the leading optional argument gone, the default mask no longer applies. Passing 48 would claim the content slot's stability is already known. I pass 0 so the theme call checks its content itself, which matches the other screens. The trace start/end guards and the wrapped lambda stay as they are.

Other loyalty screens that still use old-style theme calls probably need the same update and still need a look. A test should confirm that the loyalty content composes inside the app theme without errors.